The generic UI task dispatcher no longer builds against the rest of the app. Several types it uses have moved to other packages: the dock base fragment, the table scroll listener, the LandaLix fragment and the cell view. Many fields and methods it reaches into on those objects also now go by different names. It still uses an unclear fragment type and lookup call on the activity's fragment manager. The dispatcher should compile against the current classes, and every kind should keep doing what it does today on the same views and state.

GenericUiTask is a single Runnable that switches on a kind and casts its target to the class that kind expects. Kind 2 notifies the fragment in the main frame. Kind 3 pins a list's header back to y 0. Kinds 5 and 7 refresh the order queue view. Kind 11 enables or disables the order detail tabs. Kind 15 writes text into a ticket confirm row. The default kind writes a formatted quantity into the stock transfer input. None of that logic is wrong. What breaks it is that it names imports and members that no longer exist. BaseFragment now lives in app.dock and TableScrollListener in app.ui.tasks. The LandaLix fragment and CellView have moved too. The sibling UiUpdateTask already reaches the pinned header through tableView.views.sectionHeader, so I follow that same path in kind 3.

The fix is to point every reference at its current name and leave the control flow alone. In kind 2 I use the plain androidx Fragment type and findFragmentById on the activity's fragment manager, replacing the unclear b0_2 type and C call. The ContentFragment-first check stays as it is. The order queue is now reached as orderQueueView on the detail holder, and updateRows becomes updateQuoteMode with the same three arguments: page size, true, false. In kind 7 the footer becomes holder.barLayout, and visibility follows showPct. It is still 0 when the flag is set and 8 when it is not. The login launch becomes showFragment with the same biometric task. Order detail reads tabIndex, and the rest of kind 11 is unchanged: tab 0 is disabled when tabIndex is 0, tab 1 when it is 1, and the page indicator is set to tabIndex. Ticket rows use views.titleView and the row's text. Stock transfer uses DEFAULT_VALUE and views.qtyEdit.

I could have added back the old names as aliases on each target class so this file stays untouched. But that keeps two names alive for each field and hides which one is real. UiUpdateTask is already moving to the new names, so both dispatchers should agree. In kind 8 the local chartDefault is never read, so I give it a literal 0 rather than look for a constant on LandaLixFragment. Kind 6 gets IndexRowHolder.DEFAULT_VALUE for the same unused local.

One place needs care. Kind 10 used to pass the adapter's handler to UiUtils.runOn, and now it passes tableBaseAdapter.context. The comment above it says the update is posted to the adapter's own handler. I still need to check that runOn accepts a context and posts to that context's thread. If it runs inline or on another thread, the list change moves off the thread the comment promises. The kind 11 comment also still says pageIndex while the code reads tabIndex. That wording is harmless, but it should probably be brought in line.

The null checks stay as they are: the order queue, delay button, footer, both tabs and the ticket text view are each guarded. Kind 5 still refreshes the queue rows before it sets the delay button's visibility. The default branch still calls getClass on the stock transfer fragment before formatting the quantity with FormatQty. Other callers that build these tasks by kind need no change, because the kind numbers are not touched.

Beyond a clean build, tests should pin down each kind's effect. Kind 3 should leave the section header at y 0. Kind 7 should give 0 or 8 depending on showPct and skip a null bar layout. Kind 11 should disable exactly the tab matching tabIndex and select that indicator item. Kind 15 should copy the row text into titleView. The default kind should write the FormatQty-formatted quantity into qtyEdit. Kind 10 should deliver the menu items to the adapter through its kind 3 path on the expected thread.